Several news-saving methods in DBHelperMethod store an update or insert result in a temporary `result` variable and then immediately return it. This clutters otherwise simple methods. Tidy them so each returns the call directly, with no change in behaviour.

Right now the two news-saving paths first call queryNewsCount(type). When a row already exists they call updateNews, either the content-only overload or the one that also takes being_open. Otherwise they build ContentValues and call insertIntoTable. The content-only updateNews returns updateIntoTable filtered on "type=?". Each of these call sites assigns the result to a local long named `result` and returns it on the next line. The local adds nothing: there is no logging, no check and no conversion between the two lines.

I am going to return the call expressions directly. I considered merging the branches or reshaping the lookup-then-write flow, but that would change control flow and is beyond a readability cleanup. Return types stay the same, since the values are already longs, so callers are unaffected. I am keeping the nearby comments, including the note that 0 rows updated means no row exists yet and that is_show_button is left unchanged. Existing tests for the update and insert paths should still pass without edits.